The image dialog loads its background picture through Fresco calls with short, opaque names: a pipeline method `a(...)` and an executor reference `a.h.b`. Their meaning is unclear, and they probably do not resolve against the Fresco API the project builds with. The dialog should load the background the same way, using Fresco's readable public calls, so the code builds and can be maintained.

Today `checkBackgroundImg` builds an `ImageRequest` from `group.getTitle()` and passes it to the pipeline's `a(request, null)`. It subscribes a `BaseBitmapDataSubscriber` to the result on the executor `a.h.b`. In `onNewResultImpl` it copies the bitmap, because the pipeline may release the source once that method returns. The image code elsewhere is moving to Fresco's named API: `pause`/`resume`, `evictFromCache`, `newBuilderWithSource` builders and `setRoundingParams`. This dialog should match. The fetch that hands back a decoded `Bitmap` to a bitmap subscriber is `fetchDecodedImage`, so I call that with the same request and a null caller context.

For the executor, I don't know what `a.h.b` refers to. I use `CallerThreadExecutor.getInstance()`, which needs the import from `com.facebook.common.executors`. This runs the callback on the thread that delivers the result, so the copy happens before the source can be released. The subscriber body stays as it is, including the second recycle check and the null-source path. A test should check that the background comes from the title URI, that a null or recycled source leaves the dialog unchanged, and that the copied bitmap survives after the pipeline result is closed.